The deposit-to-others confirm thread still calls controller and encoder methods under their old names. Those methods are being renamed project-wide: the five-field encoder and the error-alert and result handlers on the owner now carry names describing the confirm-transfer flow they serve. The thread has to follow the new names so the project builds again. The behaviour must stay exactly as it is: the same otpException handling, the same dispatch by result type, and the same key selection.

Today SendDepositThread.run builds its request with MessageEncoder.encodeFive, passing arg1, arg2, arg3, arg5, arg4 in that order. It then picks an ItemHolder by request type: the RTGS key for type 3, the ACH key for type 4, and the deposit key otherwise. On an error label it casts the item to ErrorDto. An "otpException" code calls owner.buildNewVersionAlert with a fresh TransferConfirmForm. Any other error calls the same method with the callback. On success it routes a DepositTransferDto2 to handleDepositConfirmation and anything else to handleIbanTransferConfirmation as an IbanTransferDto. A NullPointerException from either handler is logged.

Those owner and encoder methods are being renamed. The other threads already move to new names: DepositTransThread and CardSearchThread to showErrorAlert and the receive* names, and LoanPaymentConfirmThread to encodeConfirmTransferToOthers. This thread is the remaining caller, so it won't compile until it follows. I'll map encodeFive to encodeConfirmTransferToOthers, buildNewVersionAlert to showErrorAlert, handleDepositConfirmation to receiveDepositTransferResult, and handleIbanTransferConfirmation to receiveTransferInterBankResult. I won't add forwarding aliases under the old names, because that would leave two vocabularies for the same calls.

The argument order to the encoder, with arg5 before arg4, is easy to disturb during a rename, so I keep it exactly as it is. The otpException branch, the instanceof dispatch and the NullPointerException catch stay unchanged. A test should check that the encoded payload matches what it was before, and that each error and success path reaches the renamed owner method with the same arguments. Any further callers of the old names elsewhere still need a look.